The callback lambdas return the unit value through an unclear alias, `m6.o_2.a`, and do not name Kotlin's `Unit` directly. That makes the return hard to read and leaves it tied to an opaque name. Every callback should return the standard `kotlin.Unit.INSTANCE` explicitly, so that what they return is obvious.

In DragOffsetCallback both switch branches do the same thing. Each reads the packed Offset long, adds `offsetX` and `offsetY` to its two components, and writes a new Point2D into `activity.dragPoint`. Each then returns `m6.o_2.a`, which is a unit-like singleton behind a name that says nothing. The class implements `z6.c_2`, and its invoke has to return an Object, so returning the unit value is correct. What I want to fix is the spelling. I plan to return `kotlin.Unit.INSTANCE` directly and leave the drag arithmetic untouched.

I am not wrapping the constant in a local helper. The same alias appears in many callback classes implementing `z6.a_2`, `z6.c_2`, `z6.e_2` and `z6.f_2`, so each of them needs the same one-line substitution. I still need to confirm that nothing compares against `m6.o_2.a` by identity. If that alias is not the same object as `kotlin.Unit.INSTANCE`, such a check would break. A test should check that invoking either branch updates `dragPoint` to the same shifted point as before and returns `kotlin.Unit.INSTANCE`.